The survival-mode battle detail screen asks for the wrong battle once room ids grow past 32 bits. Opening a battle whose roomId or roomCreateTime is a large value fetches figures for a mangled room. The detail should request exactly the tapped battle's room.

The activity reads roomId, gameStartTime and roomCreateTime from the launching Uri's query parameters, and today it parses all three with NumberUtils.parseIntSafe. A room id such as 6000000001 does not fit in an int. Depending on how parseIntSafe handles the overflow, probably by failing and falling back to a default, roomId ends up wrong, and the detail request then names the wrong room. roomCreateTime carries the same risk. The fix is to parse both with parseLongSafe. I still need to confirm that the roomId and roomCreateTime fields, and everything that consumes them, are long-typed. I leave gameStartTime on the int parser, because nothing here shows it overflowing.

I considered clamping the value or passing it on as a string. Both are worse than parsing into a long, since the request message's room_id already carries a 64-bit value. The test should serve history rows whose room_id is above 32 bits, such as 6000000001 plus the row index. It should tap the first row, then decode the SUBCMD_QUERY_USER_BATTLEINFO_DETAIL requests and assert that one of them has room_id 6000000001.